When a user taps an item in the detail show list, the fragment passes the tapped entry to the show detail screen through a cast that can only fail at runtime. The compiler should check that the entry can travel in an Intent, and the unused import should go.

Today the click handler checks that showList.getContent() is not null, builds an Intent for ShowDetialActivity, and puts the element at position under "show" with an explicit cast to Serializable. The comment says what goes wrong: if the element type doesn't implement Serializable, the tap throws ClassCastException instead of the build failing. I'll drop the cast and let putExtra pick its overload from the element's declared type. If that type implements Serializable, the same overload is chosen and nothing changes at runtime. If it implements neither Serializable nor Parcelable, compilation breaks, which is what I want. The cast is then the only user of java.io.Serializable here, so that import goes with it.

I still need to check the element class of showList's content. If it implements both Serializable and Parcelable, the call becomes ambiguous. If it implements only Parcelable, ShowDetialActivity's read of "show" must match. A test should open the detail screen from a tap and confirm the same entry arrives.